In GameActivity, the float-animation helper's second parameter is named `i`, which says nothing. Its doc comment has to explain that it is the start delay in milliseconds. Readers should be able to tell from the signature what the argument means. Other activities have similar vague parameter names that also need clearer ones.

Today `floatAnim(View v, int i)` builds an ObjectAnimator that moves translationY from -3 to 3 and back. It plays that inside an AnimatorSet, passes `i` straight to `setStartDelay`, starts the set, and stores it in `mFloatAnimators`. The name `i` looks like a loop index, so anyone reading a call site or the body has to go to the Javadoc to learn it is a delay in milliseconds. I'll rename it to `startDelay`.

This is a rename only. The type stays `int`, the order stays the same, and so does the behaviour. Callers pass arguments by position, so they don't change. I also considered taking a `long`, since that is what `setStartDelay` accepts. I'm leaving that alone to keep this a pure naming fix. The same cleanup goes into other activities: `str` becomes `msg` in `onErrorData`, `aBoolean` becomes `granted` in the permission callbacks, and `syncSteps` gets `diamond` and `isError` in place of `days` and `z`. No tests are needed beyond confirming it still compiles, because nothing observable changes.